The edit-account screen's fragment code cannot be read or maintained. Its overrides, calls and casts use one-letter names such as b, f, a, o(), k(), p() and ft.c(m(), …) in place of the AndroidX Fragment, AppCompat and RxBinding APIs. It uses injection and user accessors that the rest of the accounts code has moved away from, and it probably does not build against the current libraries. The fragment should read and behave as a standard AndroidX fragment, with the same behaviour as now and in line with the sibling account and licence fragments.

The fragment wires up an edit form: it injects a presenter and attaches the view, turns on the options menu, binds clicks, text changes and focus changes, sets up a toolbar with a title and an up button, pops the back stack when it closes, and hides the keyboard when the view goes away. All of this is written against names I cannot map to any real API. The overrides are b(Bundle), a(MenuItem) and f(). The host activity comes from o(), the arguments from k(), the resources from p(), the context from m(), and the colour lookup is ft.c. The toolbar code casts to a type g and drives an e through a(...) and b(...). I can only tell what each call means from what surrounds it, which is exactly why this file needs fixing.

The deeper problem is that with these names, b, a and f do not override onCreate, onOptionsItemSelected and onDestroyView on androidx.fragment.app.Fragment. Even if the file compiles, the framework would never call the injection and attachView step, the menu handling, or the keyboard cleanup. The sibling files show the direction I want. AccountsFragment, LicenceAuthFragment and AddAccountFragment are moving to onCreate, onDestroy, getActivity(), getResources(), ContextCompat.getColor, subscribe(...) and AndroidSupportInjection.inject. I want this fragment to match them rather than invent its own shape.

So I map each call to the member it stands for, reading the context around it. c(true) inside onCreateView becomes setHasOptionsMenu(true). o().k().b() in openMainScreen and closeScreen becomes getActivity().getSupportFragmentManager().popBackStack(). The toolbar block becomes setSupportActionBar and getSupportActionBar on AppCompatActivity, and its three calls become setTitle(R.string.new_accounts_portal_edit), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The Rx .b(...) calls become subscribe(...), matching the other fragments. I also add imports for ActionBar, AppCompatActivity, ContextCompat and AndroidSupportInjection.

Injection moves from Injector.inject to AndroidSupportInjection.inject. It still runs before super.onCreate and before presenter.attachView, because the comment in onCreate relies on the presenter being non-null at that point. I keep the order exactly. This only works if the fragment is registered in the Dagger Android graph, so the module and component that bind this fragment still need a look. The user accessor changes from getLicenseKey to getLicenceKey, which is probably the spelling the User class now uses. I need to confirm that against User so the field still fills in.

The behaviour itself should stay as it is. userHash is still read from the arguments with a default of 0. The editor-action check still compares the text length to the integer resource. Only fields other than the licence field clear their error on text change, while the licence field drives formValid from its focus changes and rebuilds the menu. onOptionsItemSelected still submits only when the check item is selected and user is not null, and it still returns the super result. onDestroyView still calls super first and then hides the keyboard if something has focus. I am not changing any of this logic. The goal is that the code names what it already does and is actually reached by the framework.

To test it, I want a fragment-scenario test for each path. The first should confirm onCreate runs and the presenter is attached. The next should check that the toolbar shows the edit title with the up arrow, and that selecting the check item with a known user calls submit once. Another should check that closeScreen and openMainScreen pop the back stack, and that the licence key from the user appears in its field. The last should confirm the keyboard is dismissed when the view is destroyed.